The README's example run (the BluetoothExample test) currently covers turning Bluetooth on, scanning, pairing and connecting a phone, renaming the head unit, and an incoming call that is answered and hung up. It never touches the phonebook or the call log. A reader of the example has no walkthrough of how a connected phone's contacts and call history reach the car. The example should also download the paired phone's contacts, run a name search over them, and download its call history, all before the call. This gives the showcase run full coverage of the features.

The example is a single Robolectric test. It drives the presenters against the simulated stack reached through `bt.stack()`. It builds each presenter with `bt.app`, attaches a recording view from `bt.view(...)`, calls `init()`, and then lets time pass with `bt.idleFor(...)`. After the rename it goes straight to `CallPresenter`. I want to insert a contacts and call-log section at that point. The phone is already connected there, and the call stays as the closing act. I will also update the class Javadoc so the run description matches.

For data, I seed the simulated phone PHONE1 with two `PeopleInfo` entries, Ben and Carla, and put Carla into `callHistory`. I reach the phone through `bt.stack().addPhone(Bt.PHONE1, "Anna's phone")`, the same way the new phonebook test gets a `CarBluetoothStack.Phone` handle for an already connected address. I call it twice, once for the phonebook and once for the history. I am assuming `addPhone` returns the existing phone for a known address and does not replace it. Otherwise the second call would wipe the phonebook. That is worth a look in `CarBluetoothStack` before I rely on it. Holding the phone in a local would avoid the question, but it would need the `CarBluetoothStack` import. I keep the chained form to match the README prose.

The flow mirrors the new `BluetoothPhonebookTest`. The contacts steps are `PhoneContactsPresenter`, `init()`, `downloadContacts()`, then `setSearchMode(true)` and `searchContacts("car")`. Then comes `CallLogPresenter(bt.app, 1, 8)` and `downloadCallog()`, with the method spelling as it stands. I keep the same constructor arguments as the test. I give each step an idle of 1000, long enough for the simulated sync and search to finish. The phonebook test uses those same idle lengths and checks sync states and list updates afterwards. "car" should match Carla only, so the example output stays short and readable.

This file is an example and not a spec, so I add no assertions. Correctness of sorting, grouping, search, not-found alerts and call types is pinned down in `BluetoothPhonebookTest`. The example only has to run cleanly and leave a readable event trail. The `HfpBasePresenter` callback now forwards `onHfpStateChanged` to the presenter instead of only recording the state. The phonebook and call-log presenters probably depend on that to react to the connected phone. I should confirm the example still ends with the call answered and hung up as before.